When the image pager screen is recreated after a state restore, such as process death or a configuration change, it shows no images at all. The URL list is lost and the pager has no pages. After a restore the pager should show the same images it had before.

In onCreateView, the code takes currentPosition and pickType from savedInstanceState when it is non-null. Otherwise it takes them from getArguments(). The "params_urls" list is only read in the else branch. On restore, urls therefore keeps its field default, which the existing comment describes as the empty field list, and the adapter is built with no pages. The restored position then points into nothing.

A fragment's arguments bundle survives recreation. So the simplest fix is to read "params_urls" from getArguments() on both paths, after the if/else, and keep the null fallback to a new empty ArrayList. I prefer this to saving the list into outState. That would duplicate data the arguments already hold and add bundle size. The restore logic for position and type stays as it is. I also replace the stale comment. A test should recreate the fragment with saved state and check that the adapter's page count matches the URL list passed in the arguments, and that the restored position is selected.